The round creation dock button (add, close, save) needs a clear disabled look: a disabled button should appear muted in both surface and content and lose its press motion, while an enabled one keeps the accent colours and motion. Today's toggle policy instead speaks of borders, selected fill and a checkmark, which does not fit this button.

The current creationToggleVisualPolicy in this file maps enabled to showsBorderUnchecked, showsSelectedFill and showsCheckmark. That describes a checkbox, not a round icon button. It also gives a disabled toggle the "selected" fill, which reads as active rather than unavailable. The CreationToggleVisualPolicy type itself carries mutedSurface, mutedContent and pressMotion, so the mapping here does not line up with the type it builds. The function also sits among repeat-rule helpers such as repeatRuleConfirmEnabled, far from that type.

Renaming the arguments in place would be the smaller edit, but it keeps the mapping away from its type and invites the two to drift again. I'm moving the function next to the data class and rewriting it: mutedSurface and mutedContent become !enabled, and pressMotion becomes enabled. The new CreationToggleButton then chooses Brand.line or Brand.orange for the surface, chooses Brand.muted or Brand.onAccent for the content, and adds motionPress only when pressMotion is true. Its shadow still follows enabled directly. Any remaining users or tests of the old property names still need a look. A test should pin both cases: enabled gives nothing muted and press motion on, and disabled gives the exact inverse.